The game scene no longer builds against the Box2D physics bindings the project now uses. The calls that give bodies an impulse (the fly foods scattering upward, the circles being pushed) and the scene's contact listener no longer match the library's API, so the game cannot be compiled or run. I want this scene to build again with the same physics behaviour as before. Scattered foods should still fly up and spin, circles should still get pushed, and contact handling should still work, including for bodies that have gone to sleep.

Right now the scene calls `applyAngularImpulse` with only the impulse value and `applyLinearImpulse` with only a vector and a point. That happens for the fly foods after they are moved to the first circle's center, for the per-frame lift on `circles[i]` scaled by `delta` and `CommonConst.RALE_SAMALL_VALUE`, and for the angle-based push on the circles. The newer bindings want an extra wake flag on both methods. The contact listener is an anonymous class that only handles begin and end contact, and it routes end contact through `checkEndContact`. The newer `ContactListener` interface also requires `preSolve` and `postSolve`, so the anonymous class no longer compiles.

For the wake flag I pass `true` at every call site. The older two-argument form probably woke the body itself. Passing `false` would make impulses on a resting body silently do nothing. A circle sitting still would then ignore the lift, and scattered foods that had settled would never fly up, which would look like a gameplay bug rather than a build error. For the listener I add empty `preSolve` and `postSolve` overrides, since the scene has no per-step contact logic. I write `Manifold` and `ContactImpulse` with fully qualified names so the imports stay as they are. Other impulse or listener call sites in this file, and anywhere else in the project, still need a look so the build is fully clean.

A test should check three things. First, that a sleeping circle still moves up when the lift impulse is applied. Second, that the fly foods leave the circle center with an upward (negative y) velocity and some spin. Third, that begin and end contact still reach the existing handlers now that the two new callbacks exist.